The default markdown style configuration, SelvaRia, is almost impossible to read or adjust. Its defaults are built from single-letter helpers, bare numbers and bitmask arguments instead of ordinary Compose text styles, colours, dp and sp units, alignments and content scales. So nobody can tell what the headings, code blocks, links or images look like, or override one field with confidence. It should be written against the standard Compose types while keeping today's look. It should also be possible to switch off line-break and link-definition styling entirely.

Today every text default in SelvaRia comes from a call like TextStyle.b(text, 0L, 0L, null, …, 16777183). The explanatory comment says the trailing int is a default-argument mask, and only arguments whose bits are cleared are applied to the copy. So the meaning of each call lives in the mask, not in the visible arguments, and reading it means decoding bits. Colours go through O_2.d(…) and members like w_2.h and w_2.d. Spacing values are bare floats such as 5f and 10f. Enum-like choices are small ints: the 1 and 4 for inline math and links. Image fit and alignment use j_2.c and b_2.d. The table style receives ReceiverAdapter(13) and PreferenceStore(), and what those do here is unclear. What these names mean is not evident from this file.

The need is clarity and overridability. SelvaRia is a data class, so callers are meant to copy it and change one field. That only works if the defaults are expressed in the same vocabulary the caller would use. I want to rewrite each default in plain Compose terms and keep the rendered result equal. Text styles become text.copy(...) with named arguments. Headings become text.copy(fontSize = 40.sp, fontWeight = FontWeight.Bold) for h1, and h1.copy(fontSize = …) for h2 through h6 at 36, 32, 28, 24 and 20 sp. Code and math blocks become white monospace. Colours become Color(argb) using the same long literals. Spacing becomes .dp. The ints become PlaceholderVerticalAlign.AboveBaseline and Center. The image defaults become Dp.Infinity and Dp.Unspecified, which replace the positive infinity and NaN floats, with ContentScale.FillHeight and Alignment.CenterStart. The table image uses 400.dp, ContentScale.Crop and Alignment.Center. The blockquote shape becomes a RoundedCornerShape built from CornerSize(50). For the table, I write the two callbacks as lambdas inline: cell content gets Modifier.padding(8.dp), and cell insets get EdgeInsets of 8.dp on all sides. I prefer that over keeping opaque adapter objects.

I could have left the helper calls and only added comments. But comments drift, and the mask form is easy to get wrong in any later edit. Named copy arguments make an incorrect field impossible to hide. I am also making lineBreak and linkDefinition nullable. That way a caller can pass null to drop that styling rather than having to construct a dummy style.

The risky part is faithfulness. Each mask must be read to know exactly which arguments were applied. For example, the inline link copy sets colour, 12 sp size and bold weight, while the link-definition content copy sets only colour. Getting one bit wrong silently changes a style. The enum ordinals and the image scale and alignment constants need the same care. The NaN height must stay "unspecified" and not turn into zero.

Other pieces have to follow. The style classes in selvaria, such as LineBreakStyle, InlineCodeStyle, DividerStyle, ImageStyle, ListStyle and TableStyle, must accept Dp, Color and the Compose enums. EdgeInsets must take Dp. Those constructors still need a look. Every renderer that reads lineBreak or linkDefinition must now handle null. Those call sites also need checking, along with the other theme and shape code that already works in Compose TextStyle and Density terms.

A test should build SelvaRia() and pin down the key values. It should check that h1 is 40 sp bold and that h2 equals h1 at 36 sp. It should check that inline code and code block use monospace, with the block in white on Color(4279638818L). It should check that the inline link is bold 12 sp, that the image default keeps an unspecified height, and that table cells are padded by 8 dp. It should also confirm that passing null for lineBreak and linkDefinition is accepted and rendered without those elements.